The video player view calls into the preferences helper through `with(context)` and imports `EventMessage` from `app.event`. Other screens call the same helper through several different names, and `EventMessage` is imported from more than one package. This player should use the single preferences entry point and the shared event message, like the login screens, so it keeps building and reads the same stored values.

In `onFinish`, `JZPlayerView` reads the "IS_SLIDE" int. If it is 1, the user has already swiped, so it resets the flag to 0 and skips the default click. Otherwise it calls `e0.performClick()`. The prefs are reached through `PrefsUtils.with(context)`. The project is moving to one `PrefsUtils` that exposes only `getInstance(context)`, and that instance is backed by a single SharedPreferences file. So `with` no longer exists, and the old import of `app.event.EventMessage` has to point to `com.ixlevan.utils.library.eventbus.EventMessage` instead.

I'll swap both calls to `getInstance(context)` and change the import. The behaviour stays the same: a missing key still reads as 0, so the click still happens by default. `getInstance` builds a new object on each call. That is cheap, but I could hold one reference for both calls. I'll keep the two calls to match how the login screens write it. Any remaining `with`, `prefs` or `getSecurePrefs` callers elsewhere still need a look. A test should check that an IS_SLIDE value of 1 suppresses the click and resets the flag, and that 0 or an absent key triggers the click.